In the feed, group-style rows sometimes show things that belong to another item once they are recycled while scrolling. A header that was hidden for one item stays hidden for the next item, which should show it. The horizontal article strip can show an earlier item's articles when the current item has none. The read icon and count can be missing, or can show the previous item's number. Each row should show exactly what its own data says, whatever row the view was used for before.

In Holder41's bind, each branch only sets the state for one case and leaves the other case alone. When show_head is 1, holder_second_head is set to GONE, but nothing ever sets it back to VISIBLE. When images is non-empty, rvBanner gets a new layout manager and adapter. When images is empty, rvBanner keeps whatever adapter it had before. A read_num of 0 hides news_view_iv but leaves the old text in news_view_number. A non-zero count sets the text but never makes the icon visible again. Because RecyclerView reuses this holder for other items, whatever the last item set stays on screen. That is the cause of the stale headers, strips and counts.

The fix I have in mind is to add the missing else branch to each conditional, so that every bind sets each view's state outright. The header becomes VISIBLE when show_head is not 1. rvBanner gets a null adapter when there are no articles. The read line either hides the icon and clears the number, or shows the icon along with the number. I prefer this to resetting every view at the start of bind, because it keeps each decision next to the value it depends on.

The same pattern shows up in Holder30, Holder42, Holder40, Holder43, Holder60 and the common and default style holders, so they need the same treatment. In Holder40 and Holder43, style 2 must also skip the bottom title when bannerList is empty, since it reads element 0. The comments in each holder need updating to match.

A test should bind one holder twice: first with show_head of 1, articles and read_num 0, then with show_head not 1, no articles and a non-zero read_num. It should then check the header's visibility, that rvBanner's adapter is null, the icon's visibility and the number text. A reverse-order bind should also be checked.